The fragment screens test holds the same wait twice. In tearDown, and again in the test that submits a date range after picking a type, it idles the main looper in 25 ms rounds so that pending server replies land, then idles for five seconds so that a snackbar still up times out. The two copies differ only in how many rounds they run, and they can drift apart. I want that wait written in one place, with each caller saying only how many rounds it needs and no change to how the tests behave.

Right now tearDown runs a loop of 20 rounds. Each round sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(). After the loop it calls idleFor with a five-second Duration. The test that types "2026-12-01" and "2026-12-15" does the same thing with 80 rounds before it clicks the submit button. Both copies exist for the same reasons. Replies still in flight have to reach the current screen rather than a later test's window, and a leftover snackbar has to time out so the next one is not queued behind it. Keeping this in two places means a change to one copy, such as a longer snackbar timeout, can silently miss the other.

I'll pull it into one private static helper in the test class that takes the number of rounds as a parameter. It sits next to open and await. The sleeps and idles need no instance state, so static is enough. The helper declares InterruptedException, which tearDown already throws, and the other test probably does too since it already calls Thread.sleep. I'm choosing not to fold this into the existing await helper. await polls until a condition holds, while this wait is a fixed time with no condition to check, so merging them would muddy both.

The two comments at the call sites stay, shortened where they overlap, and the helper gets a one-line doc comment saying what it does. The round counts stay at 20 and 80 and the five-second idle stays the same, so timing is unchanged. No new test is needed. The existing screen tests should still pass exactly as before, and that confirms nothing changed.